The news loaders still take the project's own call wrapper and read the context through an unclear field instead of the standard loader API. They should accept the Retrofit call the news service returns, so the loaders, their callbacks and new callers like the news widget compile against one call type.

NewsCategoryLoader holds an ApiCall<LoaderResult<T>> and takes one in its constructor. It hands that call to ApiHelper.executeForResult together with mContext. When a value is already present, it returns that value again without a new request; otherwise it executes the call once and caches the result. The sibling loaders and NewsCategoryLoaderCallbacks are moving to getContext(), typed loadInBackground, isSuccessful, and calls straight from the news service. So this loader should take retrofit2.Call and use getContext() as well, or the callbacks will not compile against it.

I keep the caching branch as it is. A failed result is still returned without a retry, which the comment already says. Only the stored type and the context accessor change. I still need to check that ApiHelper.executeForResult has an overload that takes a Retrofit Call, and that getNewsCategories returns one. A test should show that a second load returns the cached result without executing the call again.